clearSetTable is meant to clear the stored signed-in user rows. Today it wipes the right-for-set table instead, through getATSRightForSetDAO. As a result the login data is left behind when the function runs. It should delete the signed-in user rows in one transaction and keep the same rollback and statement-release behaviour.

Right now clearSetTable gets the right-for-set DAO and casts its db and deleteStatement to RoomDatabase and SharedSQLiteStatement. It acquires the statement, runs executeUpdateDelete inside a transaction, and in finally ends the transaction and releases the statement. The only real fault is the target. I point it at getLoginUserDao() and use that DAO's database and deleteListRows. Those appear to be typed already, so the casts go away and I drop the androidx.room imports. The companion helpers for hide/show and guest roles are being retargeted to their own DAOs in the same way, so this matches them.

I keep the transaction shape as it is. assertNotSuspendingTransaction comes before beginTransaction. setTransactionSuccessful is called only when the delete succeeds. endTransaction runs before the statement is released, so a throwing delete still rolls back and still frees the statement. The name clearSetTable no longer describes what it does, so callers probably need a look. A test should show that the login user rows are empty afterwards, that the right-for-set rows are untouched, and that a failed delete leaves the rows in place.